There is no check that a long-running query can actually be stopped. A slow SQL statement run through the SQL connection, or a slow view opened in the browser, can leave the user waiting with no proof that cancelling returns control quickly. We want coverage that both kinds of stop work on MySQL and PostgreSQL, so that cancellation cannot silently break.

The export/import test class already runs against each database type through FroqTestDatabase, with helpers such as execute, sql and the root object. Cancellation has two entry points: root.sqlConnection().cancelQuery() for statements typed in the SQL view, and root.browser().stopStoppableStatement() for the rows loaded when an element is selected. Nothing exercises either one. SQLite has no server-side sleep function and probably no useful cancel, so I return early for it. For the others I use SLEEP(10) on MySQL and pg_sleep(10)::text on PostgreSQL. The cast lets the view column have a plain type.

I build a view st_slow around the sleep, dropping it first, then reload the metadata cache so the browser can find it. For each of the two paths I start a thread that waits half a second and then cancels, and I time the blocking call. I assert it returns in under 5000 ms, well short of the 10 s sleep. That bound shows the cancel really interrupted the query and that it did not just run to completion.